When a group invite prompt is already on screen and a second invite arrives, pressing Back refuses the wrong group: it refuses the newer invite, which was already refused automatically. The invite actually on screen is never answered. Back should always refuse the invite the user is looking at.

Right now `InviteSameDialogShow` gets the dialog from `getDialog(context)`. Before checking anything, it sets a new `OnKeyListener` that captures the incoming `gid`. Only after that does it check `dialog.isShowing()` and, if a prompt is already up, refuse the new `gid` at once through `transGroupInviteOp(gid, 2, response)`. Since the `isShowing` check exists at all, `getDialog` probably hands back a shared instance. If so, a second invite overwrites the Back handler of the visible prompt. Back then calls `transGroupInviteOp` with the second group's id a second time, while the first group's invite, the one on screen, stays unanswered.

The smallest fix is to install the key listener only when the dialog is not already showing. The listener bound to the first `gid` then survives, and the immediate-refusal branch keeps working for later invites. I could instead return early right after the refusal branch, but I don't know what the rest of the method sets up. Guarding only the listener keeps the change narrow. Anything else in the method that binds `gid`, such as button handlers, still needs a look for the same overwrite problem. A test should show invite A, deliver invite B, and check that B is refused exactly once. It should then press Back and check that the refusal goes to A.